Activities match async task callbacks in updateViews against bare integers such as 11, 20 or 29. Nothing ties a number to its task, so the checks are hard to read and easy to get wrong. Each check should name the task it handles.

In this activity, updateViews only refreshes myList when asyncUpdateType equals 11 and result is 1. Not even the comment tells a reader that 11 is the dinner-list task. The same holds in the other activities, which compare against 20, 29, 7, 13, 39, 24, 8, 22, 10, 21 and 51. The real problem is that every caller and every task has to agree on these numbers with nothing to link them. I'll give each code a named constant in a shared AsyncUpdateType holder in the task package, and each activity will compare against the name, here GET_DINNER_LIST_TASK. I'm keeping int constants instead of an enum because updateViews takes an int, and an int keeps the AsyncUpdate interface and every implementer unchanged.

The constants must keep exactly the old values. Behaviour should not move: the result == 1 check and the handling of a null Constant.dinnerList stay as they are. The tasks that report these codes, such as GetDinnerTask, probably also send literals and still need a look so that both sides use the same names. A test should confirm each constant equals its old number.